The public accessors on a chart data label (DataLabel3) still use terse XML-style abbreviations: getIdx/setIdx, getPos/setPos, getNumFmt, getSpPr, getTxPr, getVisibility, getExtLst/setExtLst, and the matching addNumFmt, addSpPr, addTxPr and addVisibility. This is hard to read and out of step with the rest of the chart API. The accessors should have readable names, such as getIndex, getPosition, getNumberFormat, getShapeProperties and getTextBody. The data-label index element's idx accessor should match, without changing the data or behaviour behind any of them.

DataLabel3 holds the data-label fields as idx, pos, numFmt, spPr, txPr, visibility, separator and extLst. Its public methods echo those abbreviations. Each add method creates its child once and throws if the child already exists, then returns it. The getters and setters only read or assign the field. This is purely a naming problem. I only touch the public method names. The private fields, the create-once-or-throw guards in the add methods, and whatever reads and writes the XML stay as they are. Keeping the fields avoids touching the serialization code, which probably still keys off the element names.

The new names are getIndex/setIndex, getPosition/setPosition, getNumberFormat with addNumberFormat, getShapeProperties with addShapeProperties, and getTextBody with addTextBody. The flags object becomes getFlags and addFlags, because DataLabelFlagsXml is more than a single visibility switch. The extension-list pair becomes getLayout/setLayout. That name does not obviously describe an ExtensionListXml, so callers of it need a careful look. DataLabelIndex gets the same idx to getIndex/setIndex rename so both index holders read alike. This is part of a wider rename across other files, including the text-position and cell-reference types, so the whole project has to compile against the new names together.

Because these are public methods on a final-method class, every caller of the old names has to be updated. Renaming a method on one type must not be confused with a same-named method on another type. For example, series.getDataId().getIndex() in ChartDataFiller moves to getVal(), not to the new getIndex. A test should load and save a chart with customised data labels and confirm the output is unchanged. It should also check that each add method still throws when called a second time.